The algorithm classes in de.telnetec.algorithms still build against the old port and base-class names: the kernel interface, the drawing-context type, the algorithm base class, and the app-side font and property types. Those names have since been replaced by the renamed port and base types. Until every algorithm is moved over, the package does not compile as a whole. TrInverse is one of the classes still on the old names.

TrInverse currently extends AlgorithmBase and takes a ConstructionKernel in createElements. Its drawLabel and draw methods take a DrawContext. Both methods just forward to the parent owner with the roles swapped: drawLabel casts parents[0].owner to Drawable and calls its draw, and draw casts it to LabelDrawable and calls its drawLabel. The sibling classes TG, TrCompose and TrFunction are being moved to AbstractAlgorithm, Dispatcher and ViewPort. Because the Drawable and LabelDrawable signatures change along with them, TrInverse has to follow, or its overrides will no longer match and it will not compile.

This is a pure rename. I change the two port imports, the superclass, and the parameter types in createElements, drawLabel and draw, and I leave the bodies alone. The swapped forwarding stays as it is, and createElements still builds a ConicElement from the kernel when parents[0] is a MappingElement. Unlike TrCompose and TG, this class does not use the old Fonts class, so it needs no FontSet import. Other algorithms in the package probably need the same edit. The check here is that the package compiles, and that drawing an inverse still produces the parent's swapped label and icon, so that the delegation is unchanged.